In RunnableTask, the semantics text-change tracking reads the first StyledText of each text list through a project-local helper, CollectionMerger.firstItem. That helper only duplicates a standard library function. We want this code to use the standard Kotlin collection call and stop depending on the local helper, so the helper can be phased out. Behaviour must stay exactly as it is: a null list still yields null, and an empty list yields no text.

Inside RunnableTask's semantics handling, when the changed key equals SemanticsKeys.text, the code pulls a List from the props map and casts its first element to StyledText. It does this in three places. One is the notifyTextChanged call, which wraps the value in String.valueOf. The other two compute previousText and currentText. Every call guards against a null list, with a ternary or an if/else, and then calls CollectionMerger.firstItem. Judging by the name and how it is used, firstItem probably returns the first element, or null when the list is empty. That is the same contract as kotlin.collections.CollectionsKt.firstOrNull, which is already on the classpath, since this file already calls kotlin.jvm.internal.Intrinsics.

I'm swapping each call for CollectionsKt.firstOrNull and leaving the null-list guards and casts alone. That keeps the null handling identical. I still need to confirm that firstItem really returns null on an empty list and doesn't throw. If it did throw, switching to firstOrNull would quietly change behaviour. I'll use the fully qualified name rather than a new import, to match the existing Intrinsics style, and delete the now-unused collect.CollectionMerger import. Other files are doing the same kind of cleanup, for example MapBuilder.getValue becoming MapsKt.getValue. A test should cover three inputs: a null list, an empty list, and a list with several entries. It should check that notifyTextChanged receives "null" in the first two cases and the first element's string form in the third.